When a call's history entry belongs to a meeting, tapping its meeting action does nothing and only logs a warning that meetings aren't supported yet. The action should open that meeting's waiting room so the user can rejoin from the call history.

Right now goToMeetingWaitingRoom in HistoryViewModel only logs "Meetings aren't in this build yet". Its doc comment says conference call logs never reach the engine, but that no longer holds: a meeting joined from its waiting room now leaves a call log, and the detail pane's meeting action stays inert. I'll follow the pattern goToConversation already uses. I'll expose a goToMeetingWaitingRoomEvent carrying the call log's sipUri, and return early when there is no call log model. Navigation stays in the fragment: HistoryFragment observes the event, consumes it, and navigates from the history list to the meeting waiting room fragment, passing the conference URI.

The test should join Bob's meeting and hang the call up from the far side. Then it opens Calls, taps the single history entry, waits for the meeting button to show in the detail pane, and clicks it. It asserts that the waiting room appears with the meeting's subject, "Review". The waiting room check should look for its video toggle, because the title alone could match another screen.